The whisper detail screen holds its views in a binding class with an unclear name whose fields are single letters (b, c, d, e, f). Every use then needs a guess or a lookup to know which is the comment box, emoji button, pager, submit button or toolbar. This makes the screen hard to maintain and easy to break when someone edits it. The screen should get its views from a binding whose fields are named after what they are, and it should be built from the root layout. Behaviour must not change: comment insertion, the submit button state, tabs, share and the keyboard handling all work as before.

UserWhisperDetailActivity keeps a `binding` field of type `c1`, imported from `androidx.lifecycle`. The reason that class lives in that package is unclear. Once the layout has inflated and the toolbar view is found, onCreate builds it by hand with `new c1(root, comment, emoji, pager, submit, toolbar)`. Every later use goes through positional letters. `binding.b` is cast to EditText for the comment box and `binding.c` to ImageView for the emoji button. `binding.d` is the ViewPager, `binding.e` is the submit TextView, and `binding.f` is the ToolbarBinding. The only way to check this mapping is to read the constructor argument order against the casts, which is fragile.

I want the activity to use a binding type named for this screen, with fields `comment`, `emoji`, `pager`, `submit` and `toolbar`. It should be created through the binding's own `bind(root)` rather than a hand-written constructor call. Using `bind` keeps the view lookup in one place. It also means the activity no longer has to pass views in the right order, and passing them in the wrong order is exactly the mistake the letter fields invite. I could rename the fields on the existing class instead, but that leaves the odd name and package, and the positional constructor stays with it.

The mapping has to be carried over with care at every use site. The 7701 case in the activity result handler replaces the comment box's selection, so it uses `comment`. The same goes for the text watcher and the first updateSubmitButton call. onPause passes the comment box to `f_2.I` before `super.onPause()`, and the keyboard-showing path calls requestFocus and showSoftInput on it. setupTabs and `setCurrentItem(1)` take `pager`. The share icon setup uses `toolbar.toolbarImageButton`, the emoji click listener uses `emoji`, and both branches of updateSubmitButton use `submit`. I keep the existing casts so that the types each call sees do not change. The `androidx.lifecycle.c1` import goes, and the new binding is imported in its place.

There are a few edge cases to think through. `bind(root)` probably does its own id lookups and throws if a view is missing. Before this, the surrounding code found each view itself and only built the binding once they were present. So I still need to check that the ids the new binding expects match the layout this activity inflates, including the included toolbar. `toolbarBinding` stays assigned from the separately bound `toolbar`. The share button code, though, now reads through `binding.toolbar`. Both should wrap the same view, but that is worth a look. The null checks on `binding` in updateSubmitButton, onPause, the 7701 handler and the keyboard path stay as they are. The local views found earlier are no longer passed anywhere, so some of them may now be unused, and that needs checking.

Nothing else in the code should need to change, as long as no other class reads this activity's `binding` field through the old letter names. That is probably true, but I should search to confirm.

A test should pin down the user-visible wiring. The pager opens on the second page, index 1. Typing non-blank text turns the submit button green and gives it a click listener, and clearing the text removes the listener again. The emoji and share buttons respond to clicks, and the share icon is visible. Another test should cover the 7701 result: when text is selected, the result replaces the selection in the comment box, and when nothing is selected, it inserts at position 0. Pausing should still hand the comment box to the pause helper.